Today the multilevel folder screen always shows the general resources browser, even when it is opened from the study-material tab or from a folder inside the study-material browser. Folders opened from study material should keep the study-material browser, with its own rows, uploads, and edit, rename and delete actions. Otherwise navigation quietly switches to a different browser as soon as the user goes one level deeper. The screen's title and the batch, co-owner settings, free-resource flag, folder id and filter visibility it receives should be passed on unchanged, whichever browser it shows.

The activity reads its title from PARAM_NAME and sets a bare FrameLayout as its content. On a fresh start it always commits ResourcesFragment.newInstance with the batch, the co-owner settings, the free-resource flag, the folder id and the filter-visible flag, under TAG. It also implements ResourcesFragment.ResourcesListener, and onDataReady reloads that fragment. Nothing looks at where the screen was opened from. So a folder tapped inside StudyMaterialFragment lands in the wrong browser.

I will branch on PARAM_SOURCE. When it is "SCREEN_MATERIAL" or "StudyMaterialFragment", I commit StudyMaterialFragment.newInstance with exactly the same five arguments. Otherwise I keep the existing ResourcesFragment path. I could pick the fragment by some other flag, but the source string is already carried in the intent, and both callers of the study-material path can set it. I keep the same TAG for both fragments, so lookups stay uniform. The findFragmentByTag casts are safe-cast (as?), so the wrong type just yields null and nothing happens. TAG's value still reads "ResourcesFragment", which is a little misleading, but renaming it isn't needed. The savedInstanceState guard stays in place, so after recreation the fragment manager restores whichever fragment was there.

The activity must also implement StudyMaterialFragment.Listener. onTagsFilterChanged can be a no-op here, because this screen has no tag UI. onFragmentReady should call reloadFirstPage on the study-material fragment so the first page loads once the fragment is set up. canManage returns true: the browser gates add, edit and delete by role on its own, and this host shouldn't narrow that further. I still need to check that the fragment really applies role checks itself, since returning true otherwise widens rights. Elsewhere, StudyMaterialFragment needs an inject entry in AppComponent. It needs the adapter and ConfirmDialog's ConfirmListener alias. Its view-model calls also need to line up with the accessors it uses (getFoldersLiveData, getPermissionItems, postStudyMaterial with the batch code and a boolean).

A test should pin down three things. First, PARAM_SOURCE set to either study-material value yields a StudyMaterialFragment under TAG. Second, any other value, or none, yields ResourcesFragment. Third, the extras arrive intact, including the defaults of false, 0 and true when extras are missing. Also worth checking: onFragmentReady reloads the first page only for the study-material fragment, and onDataReady still reloads only ResourcesFragment.